The custom module record details screen lets users view a record and run its custom buttons, but it gives no way to delete the record. Users should be able to delete it from the details menu, after confirming. The screen should then close and tell whatever opened it that the record changed, so that screen can refresh.

Today CmRecordDetailsFragment implements CmRecordDetailsView, which handles loading, messages, network errors and custom button results, but it has nothing for a deleted record. The presenter is gaining a delete request, and on success it will show the server's message and then call a new view callback. The fragment has to implement that callback. In it I set RESULT_OK on mActivity and call handleBackPressed, so the screen leaves the record and the caller knows to reload. I use the existing back handling rather than finishing the activity directly, because the fragment may not own the whole activity.

The menu handling lives in a separate listener class. Its edit action launches the record's form through ModuleNavigator and passes fragment.startActivityLauncher, so that launcher can no longer be private and I make it public. It stays a property initializer because registerForActivityResult has to run before the fragment reaches CREATED. A test should check that a successful delete sets RESULT_OK and leaves the screen, and that a cancelled confirmation sends no request.